GrowableList depends on two helper classes, ArrayGrowth and Messages, just to compute a grown capacity and to build an out-of-bounds message. Both are trivial. The list should compute them inline, so the class no longer needs those imports and behaves the same.

Today, when the backing array is full during an insert, GrowableList asks ArrayGrowth.newCapacity(currentSize, 3, 2, 1) for the new length. outOfBoundsMessage calls Messages.join with a leading 35 and the pieces "Index:", i, ", Size:" and size. The arguments suggest the capacity is currentSize * 3 / 2 + 1, and that 35 is probably just a buffer-size hint. I will replace both with plain expressions: ((currentSize * 3) / 2) + 1 and ordinary string concatenation. Then I can drop the two imports. I am not replacing them with some other shared utility, because the inline forms are short and clear on their own.

Before I commit to this, I still need to check what newCapacity and join actually do, in case they clamp overflow or format differently. For currentSize 0 the new capacity is 1, so there is always room for the gap at i. A test should insert into a full list at the front, middle and end and confirm element order, and it should check the exact message text for an index past the end.